The base activity and its sibling base classes reach RxJava and RxAndroid through short, unclear names: `rx.a_2`, `d_2`, `a_2.h()`, and chains of `.a(...)`, `.b(...)` and `.d(...)`. Nobody can tell which operator a call is without digging, and the code probably does not build against the library's normal API. I want the lifecycle subject, `lifecycle()`, both bind methods and the startup chain written with RxJava's public types and operators. The behaviour must not change: the same operators in the same order, the same threading, and the same error handling.

Today the activity keeps its lifecycle events in a field typed `a_2`, created with `a_2.h()`. `lifecycle()` returns `lifecycleSubject.b()`. `bindUntilEvent` and `bindToLifecycle` return `d_2<V, V>` built by `c_2.a`. The startup chain in the activity starts from `rx.a_2.a(true)` and then calls `.b`, `.d`, `.a`, `.b`, `.a`, `.a` in turn. Those single letters are overloaded, so one name means different operators depending on its argument. That is the whole problem: the code can't be read or checked against RxJava's documented API.

I go through the operators one at a time by argument type. `rx.a_2.a(true)` is `Observable.just(true)`. `.b` with a lambda that calls `controller.onCreate()` is `doOnNext`. `.d` mapping a throwable to null is `onErrorReturn`. `.a(bindToLifecycle())` takes a transformer, so it is `compose`. `.b(Schedulers.newThread())` is `subscribeOn`. `.a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final two-lambda `.a` is `subscribe`. For the field, a subject that `lifecycle()` and both bind methods read from maps to `BehaviorSubject.create()`. `.b()` on it maps to `asObservable()`, so callers get an `Observable` and cannot push events themselves. `d_2` becomes `Observable.Transformer`.

I keep every call in its existing position rather than tidying the order. Moving `compose` or the scheduler calls could change which thread the lifecycle binding and `controller.onCreate` run on. This is a rename only. The lifecycle event type `com.trello.rxlifecycle.a_2` and the helper `c_2` keep their names. I leave them alone here, though they probably deserve a look later. One edge case: `onErrorReturn` hands back null, so if `controller.onCreate` throws, a null value still reaches the subscriber and `onFinishCreate` runs anyway. That behaviour must survive the renaming exactly.

The same names appear elsewhere, so the rest has to move together. `NewBaseFragment` has the same subject, `lifecycle()` and the bind methods, plus a startup chain without the lifecycle binding, written with anonymous classes. Those become `Action1` and `Func1`. The controllers build request chains in the same style: `CommentController`, `ActivitiesController` and `SplashController`. They need the `AndroidSchedulers` import, with `doOnNext`, `subscribeOn`, `observeOn`, `compose` and `subscribe` in place of the letters. I'll search the project for remaining `rx.a.b.a_2` and `d_2` uses, because any callers of `bindUntilEvent` still typed against `d_2` will also need updating.

A test should pin the behaviour down, not the names. It should check four things:
- `lifecycle()` emits the events the lifecycle callbacks push.
- A chain composed with `bindUntilEvent(DESTROY)` stops when DESTROY is emitted.
- `onFinishCreate` is still reached when `controller.onCreate` throws.
- `onFinishCreate` runs on the main thread while `controller.onCreate` runs off it.